The data-binding classes name the parameters of onFieldChange and setVariable inconsistently. The names range from i6/obj/i7 to fieldIndex/bindingChange and even errorLevelChange. Some of them mislead the reader about what each argument carries. One consistent, meaningful naming across all bindings would make these overrides easy to read and compare.

In PairedDeviceBinding, onFieldChange takes (fieldIndex, fieldObject, bindingChange). It switches on the first argument to pick among hasDevices, headerText and devices. It passes the object and the third argument on to the matching onChangeSummaryModel… handler. The name bindingChange hides what that third value is. It is the id of the property that changed, which the handlers compare against. The first value is the local registration slot, and the comment ties it to the updateRegistration calls. Other bindings use localFieldId/obj/fieldId, fieldId/observable/index, or bare i2/i3. SearchFormBindingImpl is the worst case, because there the name "fieldId" means the slot.

I am adopting localFieldId, object and fieldId everywhere, since several bindings already use them. For setVariable I am using variableId and variable. This is a pure rename. The case numbers, casts, handler calls and the default of false all stay the same. No behavior changes, so existing binding tests only need to keep passing. I also need to check that every renamed use inside each method body is updated, so that no stale identifier is left behind.